The activity details data can't tell us which things an activity is about. For a disclosure's loan reference we get only the type, for an app user only the name, and for a loan document only its text. Screens that show activity need to link to the actual record: the referenced loan, the user, or the specific document. Without stable identifiers and a few display fields, they can't do that.

Please extend the activity details so that:
- the disclosure loan reference includes its id;
- app users include their guid and label;
- loan documents include their guid, name and loan document id.

All of these should be readable as nullable values.

CompleteActivityDetails does two things. It carries a GraphQL selection string, and it defines nested data classes that read and write exactly the fields in that selection. Each class has a RESPONSE_FIELDS array, a marshaller that writes by array index, and an invoke operator that reads by the same indices. Today the selections are thin. The disclosure's reference selects only __typename and type. The AppUser fragment selects only name, and the LoanDoc fragment selects only text. So DisclosureLoanReference, AsAppUser and AsLoanDoc expose nothing that identifies the underlying record. That is the gap: consumers can describe an activity but cannot navigate from it.

The fix has to touch both halves together. The query text decides what the server returns. The RESPONSE_FIELDS entries decide what the reader pulls out by response name. In the selection, I add id under reference, guid and label under AppUser, and guid, name and loan_doc_id under LoanDoc. Then I mirror each one in the matching data class, appending it to the end of RESPONSE_FIELDS. Appending keeps the existing indices 0 and 1 stable, so the marshaller and reader lines for __typename, type, name and text stay untouched. Each new field goes into the constructor, the marshaller and the reader at the same index.

For typing, the identifiers are ID-typed in the schema: reference id, guid, and loan_doc_id. I use ResponseField.forCustomType with CustomType.ID, read them with readCustomType<String> and write them with writeCustom. This matches the pattern the contacts selection in RoughLoanQuery is also adopting for guid. label and name are plain strings, so forString and readString are enough. loan_doc_id keeps its snake_case response name, while the Kotlin property becomes loanDocId, consistent with how other fields in these generated types are named. The alternative would be reading ids as plain strings with forString. That would sidestep any registered ID adapter and diverge from the rest of the codebase, so I avoid it.

Every new field is marked nullable, both in the ResponseField definition and as String? in Kotlin. The server may omit any of them for older records or partial permissions, and a missing value should not fail the whole activity parse. __typename stays non-null and keeps its !! as before. One subtlety is that the data class constructors gain parameters without defaults. Any code elsewhere that builds DisclosureLoanReference, AsAppUser or AsLoanDoc directly, such as test fixtures or mappers, will stop compiling until it passes the new values. That still needs a look. Because the selection text changes, anything that depends on a hash of the query document, such as a persisted operation id for the operation that includes this fragment, probably needs regenerating too.

I should also check that the field names exist on these types in the schema: id on the reference type, guid and label on AppUser, and guid, name and loan_doc_id on LoanDoc. A mismatch would only surface as a server validation error.

A test should parse a sample response containing each of the three fragments with the new fields populated, and assert that the values land on the right properties. It should especially check that loan_doc_id lands on loanDocId, and that each guid lands on the right class. A second case should omit or null out the new fields and confirm parsing still succeeds with nulls. A round-trip through marshaller and reader would pin down that the indices in the writers line up with RESPONSE_FIELDS.